The alignment branches in ShadowlessBackgroundSpan switch on bare integers such as 2, 3, 4, 5 and 6, and a comment is the only thing explaining them. Readers have to look up what each number means, and a mismatch would go unnoticed. The branches should use the named Android text-alignment values instead, with the drawing behaviour left as it is.

Right now the `when (mTextAlignment)` block matches literal numbers. 2 and 5 move the right edge to left + textWidth + mPadding. 3 and 6 move the left edge to right - textWidth - mPadding. 4 centers the box using half the margin, with padding on both sides. The only mapping to meaning is the comment "2/5 start, 3/6 end, 4 center". These numbers are probably meant to be View's TEXT_ALIGNMENT_TEXT_START, VIEW_START, TEXT_END, VIEW_END and CENTER, so I'll match on those constants from android.view.View and add that import.

I'm not defining local constants, because the framework already publishes these names and using them makes the intent clear. The arithmetic in each branch stays unchanged. The numeric comment becomes redundant and goes away, while the explanatory comments inside the branches stay. One thing I still need to check: the constants must match the integers this code uses today, and callers should set mTextAlignment from the View values. A test should check the rectangle for each alignment: start, end, center, and a value outside these cases, which keeps left and right unchanged.